The personal profile screen's binding exposes two views under names that don't match the rest of the screen. The third TextView field is called workText and the ImageView after editText is called editIcon. The screen's code and layout probably refer to these views as follow and rank, so the names mislead readers and may not match what callers expect. The binding should name these two views follow and rank, and each must still point to the same view as before. Several other bindings have the same kind of mismatch and need the same correction.

PersonalActivityBinding takes its views positionally in one long protected constructor and assigns each argument to a public final field of the same name. Two of those names, workText and editIcon, don't describe the views they hold. The views in those slots are probably the ones the layout and the activity know as follow and rank. Sibling bindings such as ReportDynamicBinding, StudyPlanItemBinding, NewsBinding and InviteFriendBinding have the same problem, with names like imageList, hxxProgress or searchEdit standing where photor, hxx or title are expected.

I will rename only the field, the constructor parameter and the assignment, and keep each in its current position with its current type. Follow stays a TextView in the third view slot, and rank stays an ImageView right after editText. That way any subclass that passes its views in argument order keeps working without edits. The comment above the constructor already warns that the TextView neighbours share a type and could be swapped silently. That is a reason to rename in place and not reorder anything. I also considered keeping the old names and adding aliases next to them. I rejected that because it would leave two public fields per view and keep the confusing names alive.

Every place that reads binding.workText or binding.editIcon still needs a look, because those reads stop compiling and must move to follow and rank. The same applies to the sibling bindings' old names. A test should inflate the personal screen and check three things: follow is the TextView with that id, rank is the ImageView with that id, and editText and eduText still hold their own views. That would catch any shift among the same-typed neighbours.